The delivery instruction bottom sheet shows English text to riders whose locale includes a region, such as Arabic (Saudi Arabia) or French (France). Only a bare language code gets the Arabic or French options, header and button text. Any Arabic or French locale should get its own language, whatever the region.

Today the view model picks the language by turning `sdkConfig.localization` into a string with `toString()`, lowercasing it, and comparing it with `localeAr`, then with `localeFr`. If `localization` is a `Locale`, which is probably the case, `toString()` adds the region or variant (for example "ar_SA" or "fr_FR"). That never equals the bare code, so these users fall through to the English branch. Comparing the `language` part alone fixes both checks. I prefer this over listing regional strings or matching on a prefix of `toString()`, because `language` is exactly the part we care about.

The branch bodies stay the same. They still look up options, `displayText` and `ctaText` by `localeAr` or `localeFr`, so the map keys are unaffected. I should confirm that `localeAr` and `localeFr` are bare language codes and check how a null localization is typed, since the comment says null falls through to English. Tests should show that ar_SA picks Arabic, fr_FR picks French, plain "ar" still picks Arabic, and en_US stays English.